The Compose helper code in this file and its neighbours still leans on members and types whose names say nothing. Layout blocks read the composition's compound key hash through a member called `P`. Cached vector icons are typed as `E0.f_2`. The `N_2` alias is bound to `TextStyle`, so it no longer means the same thing as the sibling `b1` types imported beside it. I want these places to use the public Compose API names: `compoundKeyHash`, `ImageVector` and `TextStyle`. The composables should behave exactly as they do today, but the code should be readable and should compile against the real API.

Every Column, Row and Box block in this file is written out by hand in the same order. It builds a measure policy, for example `v_2.a(...)` for columns, `I.q0_2.a(...)` for rows and `I.p_2.d(...)` for boxes. It then takes a hash from `composer.P`, reads `composer.currentCompositionLocalMap`, materializes the modifier with `r0.a_2.c(composer, ...)` and calls `startReusableNode`. The hash is the composition's compound key, and the public `Composer` exposes it as `compoundKeyHash`. Its neighbour `currentCompositionLocalMap` already uses the readable name. `P` is the odd one out. Code that calls `P` only links against whatever that member happens to be named, and a reader cannot tell what value is being stored.

The simplest fix is to replace every `.P` read with `composer.compoundKeyHash` and keep the local names as they are (`columnHash`, `boxHash`, `rowHash`, `chipHash` and so on). Nothing downstream changes. Whatever consumes these hashes next in each block still gets the same int, only through the proper accessor. I considered hiding the whole sequence behind one helper. I am not doing that now, because it would change every block's structure, and this task is only about correct naming.

Imports are the next problem. `E0.f_2` is the vector icon type. The sibling files declare their icon caches with it, such as `cachedIcon`, `checkIcon`, `briefcaseIconCache` and `clearIconCache`, and return it from `briefcaseIcon()` and `clearIcon()`. In this file I will keep the short name `f_2` by importing `androidx.compose.ui.graphics.vector.ImageVector as f_2`. That way any existing `f_2` references in the body still resolve, while the import states what the type really is.

The `N_2` case goes the opposite way. Right now `N_2` is an alias for `androidx.compose.ui.text.TextStyle`, sitting next to `b1.D_2` and `b1.M_2`. I want `N_2` to mean `b1.N_2`, the same way its neighbours do. The parameters that really are text styles need to name `TextStyle` in full. That covers the `style` parameter on the two text composables and on `resolveLineConstrainer`. I still need to check the other `N_2` uses in the file, which are probably constructor calls or type checks. For each one, I must confirm whether it meant the `b1` type or `TextStyle`, because once I rebind the name, a missed spot will either fail to compile or quietly bind to the wrong type.

The same renames are needed elsewhere. `ComposeUiHelpers` has the same `E0.f_2` import and the same `composer.P` reads. `UiHelpers` and `JobUiUtils` type their icon caches and return values as `E0.f_2`, and those become `ImageVector`. Other files probably follow the same pattern, so I will search the project for `.P` on composers and for `E0.f_2`, and update them all together. Leaving one behind would mix the two naming schemes across files.

None of this should change behaviour, so testing should confirm that nothing moved. The project should compile without errors. Screenshot or UI tests of the cards, rows and chips should render the same as before, with state still restored across recomposition, since that depends on the compound key hash. The icon getters need a check too. `briefcaseIcon()` should return the same cached instance on repeated calls and rebuild it once `briefcaseIconCache` is set back to null. The text composables should still accept a `TextStyle` and apply it.